When someone goes offline, makes edits and logs out, then a different account signs in on the same device, those unsynced edits are lost. The account switch wipes local data. It already keeps each account's queued cloud deletes for that account's next login, but it does not keep rows that were saved locally and never pushed. When the first user signs back in, their work is gone from both the device and the cloud. Their unsynced rows should come back and be pushed at their next sign-in, and the other account must never see them.

Today startInternal runs on the executor. When userChanged is set, it calls wipeLocalData while lastUid() still names the outgoing account. The wipe clears every Room table except business cards, clears caches and search history, and removes every "cloud_sync" preference key except those starting with PREF_PENDING_DELETES. After that it saves the new uid, loads the delete queue, attaches listeners, pushes unsynced rows and pulls. Deletes queued offline therefore survive per account. Any row still flagged synced = 0 is destroyed, even though the merge logic treats such rows as taking precedence over cloud data. An offline logout followed by another account's login silently discards those edits.

The per-UID pending-delete queue already sets the pattern: state in SharedPreferences under a prefix plus "_" plus uid, spared by the wipe's prefix filter. I'll follow it rather than add an owner column to ten Room entities, which would need a schema migration and owner filtering in every DAO query. I'll also avoid refusing or delaying the switch, which would block the incoming user. Just before the wipe, parkUnsyncedRows(lastUid()) reads each of the ten synced tables with "WHERE synced = 0". It serialises every row generically as a JSON object keyed by column name, storing nulls, integers as long, floats as double and everything else as string. Each entry is stored as "table|json" in a string set. Right after the wipe, restoreParkedRows(newUid) inserts the incoming account's parked rows back inside one transaction with CONFLICT_REPLACE, then removes the key. The synced column is restored as 0 along with the others, so the existing push-unsynced step picks the rows up with no extra wiring. Because the restore runs before the push, the rows go to the cloud under the right uid.

For edge cases: a null lastUid means no known owner, so nothing is parked. The set is merged with any rows already parked for that owner, so a second offline logout adds to them instead of overwriting. The write uses commit() instead of apply(), because the wipe follows at once and the prefs must be on disk if the process dies mid-wipe. The restore can use apply(), since the rows are already back in Room by then. A JSON error on one row is logged; on restore that row alone is skipped, but while parking it ends the reading of that row's table, so the rest of that table's unsynced rows are not kept. When reading back, a Double maps to a double and any other Number to a long, though a float with no fractional part is written without a fraction and so comes back as a long.

Some things still need a check. I need to confirm that the hard-coded table names match the Room entity table names and that every one of them has a synced column; otherwise the query throws. I also need to check whether any of these tables holds blob columns, because reading one as a string would probably not round-trip. The split on the first "|" is safe because table names contain no pipe.

Other things that must change with it: wipeLocalData's prefix filter has to spare the new PREF_PENDING_ROWS keys too. Its Javadoc and the inline comment need updating, as do the comment at the switch and the class header summary. New imports are needed for ContentValues, SQLiteDatabase, the org.json classes and Iterator.

The test should sign in as one account and go offline. It adds a customer, logs out, signs out and comes back online. It then signs in as a second account and checks that the customer is in neither Room nor that account's screen, and not in the cloud. Finally it signs back in as the first account and waits until the customer shows and its cloud document exists, with the name and due amount that were entered.